Some Android calls in the code use bare numeric literals where framework constants exist: -1 for a layout size in the startup-type chooser dialog, and Integer.MIN_VALUE as a window flag elsewhere. Readers cannot tell what these values mean. They should read as named framework constants, with behaviour unchanged.

In the click listener that builds the startup-type dialog, the LinearLayout and the RadioGroup's LayoutParams are both built with (-1, -1). A comment is the only thing explaining that -1 stands for MATCH_PARENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT directly. It has the same value, so the layout does not change, and the comment no longer needs that explanation. I'm keeping the note that the margins and padding are raw pixels and not dp, because that is still true and still surprising. The hardcoded 60 margins stay as they are. Converting them to dp would change how the dialog looks, and that isn't the goal here.

The status bar styler has the same problem. It passes Integer.MIN_VALUE to addFlags, which is the bit value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Swapping in that constant needs the WindowManager import. Nothing here changes behaviour, so there's little for a test to check beyond the dialog still filling its parent and the status bar styling still applying. I should still look through the rest of the project for other magic literals like these.